Telemetry events are lost whenever an upload fails, for example when the log server cannot be reached: the event is handed to the uploader once and dropped, whatever the outcome. Failed events should be kept and retried ahead of newer ones on later attempts, so the log is not silently lost.

Right now, SystemRunnable.run with kind 3 calls uploader.upload(event) once and ignores the result, so a failed upload simply loses the event. The upload call evidently reports success as a boolean. I want the logger to hold a queue of pending events. Each run appends the new event, then uploads from the head while uploads succeed. It removes an event only after its upload succeeds and stops at the first failure. That keeps the order: older failed events go before the new one, and nothing is skipped past a stuck event.

The queue lives on the logger (logger.pending) rather than in the runnable, because each runnable is one-shot. That field has to exist and support add, peek, poll and isEmpty. Probably these runnables all run on the logger's single queue, so no extra locking is needed, but I should confirm that. If the uploader is null, nothing is queued, as before. A test should pin down that after a failed upload the event is still pending, and that a later successful run sends it first and empties the queue.